In the office search bar config, the methods that build the area, rent price and sort-order dropdown menus (getBuildAreaData, getPriceData, getOrderByData) all store the menu in a local variable named "duce". The name is unclear and says nothing about which menu is being built. That makes these near-identical methods hard to read and easy to mix up when editing. Each local should have a name that describes its menu. Behaviour must not change.

Each of the three methods gets a child list from getListBarItemFromTag using its own tag: buildarea, price_day or order_by. It then creates a SearchBarItem, sets the display name ("面积", "租金", "排序") and the parameter ("buildarea", "price", "order_by"), attaches the children, and hands the item to the matching setter on searchBarData. The problem is only the local name "duce". Its meaning is unclear, and using the same name in every method hides which menu each one builds. A shared helper that takes name, parameter and tag would remove the repetition. But that changes the structure and the call sites for more than this needs, so I am only renaming each local to what it holds: areaMenu, priceMenu and orderByMenu.

The variables are method-local, so nothing outside these methods can depend on them. The names, parameters, tags and setters all stay exactly the same, including the existing setBuidArea spelling, which I leave alone because changing it would touch the searchBarData type. getFilterData comes right after these methods and probably deserves a look for the same naming habit. No new test is needed. Any existing check that the three menus carry the right name, parameter and children should still pass unchanged.